On the Wi-Fi send screen, a file being sent from another device shows nothing until it has fully arrived, so a large transfer looks stuck. When a device disconnects, the screen probably never notices. Pressing back closes the screen and stops the server even while files are still expected, without any warning. Each incoming file should appear at once and show its bytes received so far. Its row should then turn into success or failure. A disconnecting device should be dropped from the list of pending senders. Back should ask for confirmation while files are still pending. The retry prompt for a failed import should keep working.

The presenter's receiver is registered for only two actions: "ACTION_WIFI_RECEIVE_FILE" and "ACTION_WIFI_RECEIVE_FILELIST". It already has a case that removes a device from mSendList. That case probably belongs to the client-exit broadcast, which the filter never subscribes to, so it likely never runs. Nothing reacts to transfer progress either. A row appears, or gets updated, only in onFileReceived, after the whole file is on disk. That method looks for the first row with a matching device and file name that is not STATUS_SUCCESS, and creates a new row when none matches.

My plan is to subscribe to ActionManager.ACTION_WIFI_CLIENT_EXIT and ActionManager.ACTION_WIFI_SENDING_PROGRESS. The progress case reads "device", "clientFileName", "currentSize" and "totalSize" from the intent. It marks the row STATUS_TRANSFERRING and pushes updateList, updateStatus and updateProgress to the view. I still need to check that the fragment has those three methods with matching signatures.

The progress case and onFileReceived have to agree on which row a file owns. Otherwise the progress row and the final row would split into two entries. So I am moving the lookup out of onFileReceived into one shared helper that both paths call. It returns the first matching row that is not done, or appends a new one. The old loop kept scanning after a match, but it kept the first one, so returning early behaves the same. The first progress event may come before any row exists, and the helper covers that by creating the row. Sending the same name again after a success skips the finished row and starts a fresh one, which is the behaviour I want. I also have to keep the null case in mind. If "device" or "clientFileName" is missing, getStringExtra returns null. Then equals never matches, and a row with a null name would be created. The sender side needs a look to confirm it always fills both extras.

The back-press confirmation in the fragment needs a yes/no dialog whose confirm action is not a retry. So showTipDialog becomes generic: it takes a button array and a Runnable to run on confirm. The failed-row prompt in onItemClick passes R.array.shelf_sync_tip and this::retry, which keeps its current behaviour. The fragment needs a way to ask whether mSendList is empty. I also add the R import here.

Tests should cover four cases. First, two progress broadcasts and then a completion for the same device and name end as a single row with STATUS_SUCCESS and the final size. Second, progress for an unknown file creates a row in STATUS_TRANSFERRING. Third, a repeat send after a success makes a second row. Fourth, a client-exit broadcast now actually reaches the receiver and removes the device. Tapping a failed row should still offer a retry and call retry on confirm.